The trial-expired dialog no longer builds, because the limit-expired views (both the fullscreen and the legacy one) have changed how they accept their purchase-complete and limited-access callbacks. The dialog must compile against the views' current callback API and keep its behaviour. Purchase should only dismiss, and limited access should dismiss and run the close action.

Right now both dialog builders wire the views by assigning to onPurchaseComplete and onLimitedAccess as properties. In the fullscreen case the values are DismissOnPurchaseAction(dialog) and DismissOnLimitedAccessAction(dialog, closeAction). The legacy path uses the Legacy variants. The views now appear to take these callbacks through setter methods rather than assignable properties, so those assignments no longer resolve. The fix is to pass the same action objects through the views' setters. This is the reverse of the restore-purchase code, where setter-style calls like setCloseAction and setCallback turn into property assignments. Each call site follows whatever form its target now exposes.

Nothing else here should change. setCanceledOnTouchOutside(false) stays as it is. The cancel listener still calls closeAction(), so a back-press cancel matches choosing limited access. A test should check two things on both views. Completing a purchase dismisses the dialog without calling closeAction. Choosing limited access dismisses it and calls closeAction exactly once.